The alarm service blocks the main thread while it waits for the server. When the alarm broadcast starts the service, its start command runs the comment and board checks and waits on each network call before it returns. A slow or unreachable server therefore holds up the app's main thread, which risks the app freezing or not responding. The start command should return at once. The checks should still run to completion, post their notifications, and save the notification counter. The service should stop by itself once the work is done.

Today onStartCommand reads the extras that AlarmReceiver puts into the intent and calls the network check methods. Those methods use execute().get(), which blocks the calling thread. So the whole round, including goAlarm moving notify_id forward and the commit of notify_id back to preferences, happens on the main thread before START_NOT_STICKY is returned. The existing comment says this outright: execute().get() blocks. The problem is not the blocking itself but where it happens.

I'd rather keep the sequential get() logic than rework it into callbacks. So I'm moving the whole body of onStartCommand into a new Thread and returning START_NOT_STICKY straight away. The run reads and writes service fields such as DuoAlarm and notify_id, so two starts that arrive close together must not overlap. I'm wrapping the body in synchronized (AlarmSoundService.this) so that runs go one at a time. Because the run now ends after the method returns, the thread has to end the service itself. It calls stopSelf(startId) after the commit. Using the start id means that if a later start is still queued, the service stays up for it. Intent and startId become final so the runnable can capture them. I'm keeping the comment about the id wrap, adjusted to say "blocks this thread".

The tests currently call runService and assume everything is finished when startCommand returns. That no longer holds. runService has to start the service and then wait until shadowOf(service).isStoppedBySelf(), using the existing await helper. Any test that calls runService now has to declare InterruptedException.

I also want a test that pins down the new behaviour. It writes a post, then overrides the paused AsyncTask executor so the "server" answers only after a latch is released, with a 10 s cap. It starts the service and asserts that no answer has happened yet, which proves the start returned without waiting. Then it releases the latch, waits for the service to stop, and checks that the notification for that post exists.